Image loading in the app is spread across several overlapping helpers: ImageOptionsFactory, ImageManager, AppImageLoader and ImageLoadHelper. Each has its own way of building options and displaying images. We want one loader that every screen uses, so caching, placeholders and rounded corners behave the same everywhere and there is a single place to maintain.

Right now RecruitImageOptions builds its company-logo and recruit options through ImageOptionsFactory.getInstance().createOptions. The logo uses loading_company_logo with a 5dp radius. The recruit options pass loading_recruit three times, with the same 5dp value. Other screens reach for ImageManager, AppImageLoader or ImageLoadHelper for the same job. That split is the problem: each helper can set up Universal Image Loader differently, and callers depend on whichever one they happened to pick. I'm folding them into a single ImageLoader in the component.image.loader package. Its first getInstance() initialises UIL with a disk cache if nothing has yet. It offers createOptions overloads (res; res plus corner; loading/empty/fail plus corner) and displayImage. I'm keeping the createOptions signatures callers already use so this stays a rename per call site, not a rewrite.

In this file that means switching the import and the two lazy initialisers. The cached fields and PixelUtil.dip2px(5.0F) stay exactly as they are. The other callers move over the same way. MyPortraitActivity's display(...) call becomes displayImage(...) with the same arguments. A test should check that the recruit options still set loading_recruit for all three placeholders and a rounded displayer when the radius is above 0. It should also check that a radius of 0 or a resource of 0 or less adds nothing.